Each app start through the splash screen bumps the stored launch count twice, once in the splash and once in the launch screen, so the figure the ad engine relies on is inflated. One start should count once. The fade-in should still run before the hand-off.

WelcomeActivity's onCreate builds a WapsAdEngine, initialises its params and then calls addLaunchTimes on every splash. LaunchActivity now records the launch itself, so a start that goes through the splash counts twice. The fix is to keep only the params initialisation in the splash and leave counting to LaunchActivity, the one place every start reaches. Keeping the splash call and dropping the other would miss starts that skip the splash. The comment needs rewording to say where counting happens now.

The fade is started by img.startAnimation(tAnimation) inside splashTread's run. That touches a view from a worker thread, which Android views are not meant to accept. I'll start the animation on the main thread in onCreate, just before splashTread.start(). The wait loop and hand-off to LaunchActivity stay as they are. The test should check that the hand-off comes only after the wait, at least 3000 ms in. After resetting ad params and starting LaunchActivity with the forwarded intent, it should check that WapsAd_launch_times is exactly 1.